The same theme-attribute colour lookup is copy-pasted into several AngleUtils objects in different packages. If it needs fixing, every copy has to be found and changed. Each of these helpers should give the same result as today, but the logic should live in one place.

Today getAttributeColor in util.AngleUtils resolves the attribute against context.theme into a TypedValue. When the value points at a resource it reads the colour through ContextCompat.getColor, which also handles a colour state list. Otherwise it returns the raw data. The helpers in themes, uiutils and utils contain the same body under other names. I am moving that body into a single ThemeUtils.resolveColor in app.theme and making each existing function a one-line delegate. I keep the old public names, and the @JvmStatic on getAttributeColor, so Java and Kotlin callers don't change. Redirecting every caller to ThemeUtils directly would touch many more files, so I leave that for later.

In this file the TypedValue import looks unused after the change. I still need to check whether anything else here uses it before dropping it. ContextCompat is no longer needed here. A test should pin both branches: an attribute that points at a colour resource and one that holds an inline colour value.